The native event-tracking handler exposes its tracking method under the odd name trackEvent2, even though the Flutter channel method it serves is trackEvent. The numeric suffix suggests a second variant that doesn't exist and confuses readers. The handler should use the plain name, matching the channel method.

Right now the method-call dispatch checks whether call.method equals DataKeys.trackEvent, passes call.arguments to trackEvent2, and then always calls result.success(null). trackEvent2 looks up a tracker via o_2.d(userId) and does nothing if none is registered. There is no other trackEvent variant in this class that the suffix distinguishes it from, so the "2" only adds noise. The telephony handler has the same pattern with getNetworkCountryIso2 and friends, and I'm renaming those in step so the channel handlers read consistently.

The fix is a pure rename. I change the declaration to trackEvent and update the single call site in the dispatch branch. Behavior stays identical, including the unconditional success reply. I should still search the project for any other references to trackEvent2, since a missed caller would fail to compile. A test only needs to confirm that a trackEvent channel call still reaches the tracker and returns success.